ShenApplication keeps gift choices, invoice choices and promotion state in static fields, and these outlive each test. Today every test class clears them by its own hand, each clearing a different subset, so a test in one class can see state left behind by another. Every test should start clean, as a new process would, without each test class having to remember to reset these fields.

At present CheckoutTest has a clearChoices method that runs both before and after each test. It resets pId, fallPromotionItem, promotionItem, buyForPresentItem, buyAppendPresentItem, flagForPormotion, billId and billType. CartTest has its own @After hook. That hook clears the gift flags and lists, including flagForItemPormotion, isFullPromotion, freeItem, buyForList, buyAppendList and promotionMoneys, but it leaves the bill fields alone. Neither hook covers the whole set. Any other test class that touches these statics clears nothing at all, so the order in which the runner takes the tests can change what a screen shows.

My plan is to move one @Before method into AppTestCase, since every test already extends it. That method resets the union of the fields both classes clear today. A @Before alone is enough: if every test starts clean, the state a test leaves behind no longer matters. I then delete clearChoices here, along with its ShenApplication, Before and After imports, and drop CartTest's hook the same way. ShenApplication may hold other statics that should be reset too; that still needs a look. The checkout tests should keep passing unchanged with the base-class reset.